The in-game web views share one set of static fields, so only the most recently created view is really tracked. With two views open, removing or failing one can hide, detach or lose the other, and closing acts on whichever view was made last. After the activity is recreated, new views still attach to the old activity's layout and never appear on screen. Each view should keep its own web view, id and back button. A recreated activity should get its views on its own content. The tests should pin this down so the regressions do not come back.

In DreamWebView, the web view, the back button and the id are all static, so every construction overwrites them. The shared RelativeLayout is only built when mLayout is null, so once an activity has been torn down and recreated, later views are added to a layout that belongs to the dead activity. CloseWebview reads the static mIdi and the static button, so it can only act on the last view anyway. Even so, the cleanup paths in FCWebView that take an id, such as removeFromParent, the error callback and reloads, can end up touching another view's objects.

I am moving webview, buttonOK and mIdi onto the instance and keeping a static reference to the newest instance. That way CloseWebview still closes the most recently constructed view, which is its current contract, but it uses that instance's own fields. The layout check also has to compare mLayout.getContext() against the incoming activity, so a recreated activity gets a fresh layout, metrics, key listener and timer. MyTask can become a static nested class, because it does not need the instance. I could have kept static fields and stored them in a map keyed by id. That would duplicate what FCWebView probably already does for its views, so per-instance state is simpler.

On the test side, the existing case that removed "c" is too weak: it needs to remove "b" while "c" is still shown, and then check that "c" is still parented to the overlay and that the overlay stays visible. The URL-interception case should open a second view "b" before the error on "a", and then check that getWebview("b") survives after "a" is dropped. The sizing case should check more than width and height: the margins must centre the view, with the left margin at 0.1 of the screen width and the top margin at 0.25 of the height. Loading a new URL into "b" has to detach its back button. Finally, after Robolectric.setupActivity creates a new LuckyStar, a newly shown view's grandparent must be that activity's content view.

This change also carries small fixes from other files that I am making alongside it. One is a null-safe cmnet comparison in getAPNType. The other makes getUserInfo always finish with nativeEndInsertAccountData when nothing is authenticated. Each gets its own test assertion.